Several test classes each keep their own small reflection helper for reading private fields, and the copies differ in signature and in how they handle errors. I want one shared way for the tests to read a declared field, private ones included, so the copies stop drifting apart.

Today the tests each roll their own reflection reader. BossAndEndingTest has a static field(o, type, name) that wraps failures in RuntimeException. PlatformerObjectsTest has a private variant that throws checked Exception. PlatformerRulesTest splits the job into field(type, name) returning a Field plus get(f, o). MenuAndStoryTest resolves the field through owner.getClass(), and StartTest inlines getDeclaredField and setAccessible. GameHarness is already the common support class these tests use, so a public static helper there, taking owner, declaring class and name, is the natural home. Taking the declaring class explicitly matters because getDeclaredField only sees fields declared on that exact class, such as FlxTimer's _callback or FlxCamera's _fxShakeDuration.

Every failure gets wrapped in RuntimeException, so callers no longer need throws clauses. BossAndEndingTest, PlatformerObjectsTest and PlatformerRulesTest then drop their copies and their java.lang.reflect.Field imports and switch to a static import. MenuAndStoryTest keeps its two-argument form as a thin delegate. No new test is needed. The existing assertions, like the ones on heroDie and lvlChanger, should keep passing unchanged.